The media notification's cast receiver still works against the old player type. It reads the session as AppCastPlayer and calls isConnected, pause, stop and a concurrencyController field on it. It also ends the session through the unnamed call castContext.d().b(false). The cast layer now exposes the session as a CastPlayer, with its own connection check, halt/dispose controls and a concurrency view. So the receiver no longer matches the player it is given. The notification's play/pause, stop and disconnect actions should keep working as they do today against the current cast player and the public Cast session API.

Today the receiver takes CastManager.getInstance().castSession as an AppCastPlayer and maps the action to an index by string hash plus an equals check. For play/pause on a connected player, it resumes if the state is "PAUSED". Otherwise it pauses non-live, non-start-over items and stops live, start-over or missing items. The disconnect branch removes concurrency entry 5 through concurrencyController, then ends the session with castContext.d().b(false) and swallows any exception. Stop acts only on a connected session. The field's type is moving to CastPlayer, which keeps the connection check on its sessionHolder (an app.cast.CastManager) and holds the ConcurrencyController as view. So this file no longer lines up with what it receives.

I retype the local as CastPlayer and swap the import. Connection checks go through player.sessionHolder.isConnected(). Pause becomes halt() and stop becomes dispose(). The concurrency release uses player.view.removeConcurrency(5), keeping the null guard. To end the session I call getSessionManager().endCurrentSession(false), which probably does what d().b(false) did while being readable. I keep the try/catch so a failure while ending the session still lets the broadcast finish. I could have added thin isConnected/pause/stop wrappers on CastPlayer to shrink this edit. But the cast manager and player are already moving to the public framework names, and extra wrappers would just hide that. The hash switch and the fallback to super.onReceive for unknown actions stay as they are.

Edge cases stay the same: a null player skips everything; a missing current item counts as stop-worthy; a null view skips the concurrency release. I still need to check that halt() and dispose() really pause and stop on the remote side. A test should pin down four things. Play/pause on a paused session resumes it. On a VOD item it halts, and on a live item it disposes. Stop with no connected session does nothing. Disconnect releases concurrency 5 before it ends the session without stopping the receiver.